The device settings screen and its observers refer to the app object, the failed load state and the screen's view model by several different names, and they do not line up. That makes the code harder to read and risks breaking callers whenever one name is touched. I want this screen to use the names the rest of the project is moving to. The failed-state tip must still appear and close after 500 ms as it does now. Existing references to the settings view model, and to the old failed state, must keep working and point at the same objects.

Today the settings activity holds its DetailViewModel in a lazily created property called viewModel. initData uses it to observe the detail, load, save and delete streams. It fills the detail from the "deviceInfo" extra and hands it to CacheDialogContext. onBackPressed puts the current detail in the 1002 result. The nested observer that shows the QMUI tip dialogs matches LoadState.FAILED for the error tip. It posts DismissDialogRunnable through ChainApp.instance.handler after 500 ms, both on success and on error. Other observers in the project are switching to LoadState.ERROR or LoadState.FAILURE. Other callers reach the application through getInstance, getAppContext or getStaticContext. This file is the odd one out.

The naming clean-up is project-wide. LoadState gains companion aliases ERROR and FAILURE, both equal to FAILED. ChainApp gains accessor functions that all return the same instance. Because these are aliases and not new values, matching LoadState.ERROR in the when branch catches exactly what FAILED caught before. Posting through getStaticContext().handler reaches the same Handler, because that accessor returns ChainApp itself and not a bare Context. I pick getStaticContext here rather than getAppContext or getContext for that reason: those two are typed as Context, and a Context has no handler property.

For the view model, I rename the backing lazy property to mViewModel and use it everywhere inside the activity. I keep a viewModel getter that simply returns mViewModel. Something outside the class, probably the shared observers or the dialog context, may still read activity.viewModel, and I don't want to chase every such caller in this step. The alternative is to rename and fix each reference. That would make the change larger and could silently miss a callsite. The getter has no state of its own, so both names yield the one lazily created instance and ViewModelProvider is still consulted once.

Edge cases stay as they were. A null state still falls to the else branch. The loading tip still gets no dismiss timer. A missing or wrongly typed "deviceInfo" extra still leaves the detail null, and detailInfo untouched. I need to check that no other code compares LoadState by ordinal or by name() to FAILED in a way the alias could confuse. Since ERROR is the same enum entry, reference and equals checks are fine. I should also look at whether any Java code calls ChainApp.getInstance(). The existing property getter has been renamed to JVM name "instance" so that it doesn't clash with the new getInstance function. Kotlin callers of ChainApp.instance are unaffected.

A test should pin down four things. LoadState.ERROR and LoadState.FAILURE are identical to FAILED. A FAILED value pushed into the save or delete stream still shows the error tip and schedules a dismissal after 500 ms. Reading viewModel and mViewModel on the activity returns the same object. The back-press result still carries the current detail under "deviceInfo" with code 1002.